On the theme template preview, the crop photo never looks cropped. The view shows the whole picture, and the exports use the whole picture too, whatever the template's crop width and height are. A short moment later the view flips back to the full image, because the refresh tick reloads the file from disk every time. The picture should be cut to the template's crop shape: landscape, square or portrait. That same cut image should stay on screen through every refresh and go into every export, so the preview matches the output.

In the method that loads the crop photo, I pick one of three branches by comparing cropWidth with cropHeight. Each branch works out an x, y, width and height and calls ImageUtils.a on the bitmap, then throws the result away. ImageUtils.a probably returns a new cropped bitmap and leaves its input alone, so bitmap stays the full decoded image. cropBitmap is then copied from that uncropped bitmap, and cropView shows it. Every export reads cropBitmap, so they all get the full frame. The cropHandler tick makes it worse: every 130 ms it calls BitmapFactory.decodeFile on cropPaths.get(cropIndex). That paints the raw file again and pays a full decode on each tick.

The fix is to assign each ImageUtils.a result back to bitmap, so cropBitmap and the first setImageBitmap both get the cut image. In the handler I set cropBitmap on the view instead of decoding again. I considered cropping inside the handler instead, but that repeats the work each tick for no gain. cropPaths holds only one file, so the image never changes, and the bitmap cropped once is the right source. cropIndex still advances as before. I leave it alone because it no longer picks what is drawn. I also reword the comment above cropHandler.sendEmptyMessage(1) so it no longer talks about re-decoding. If loading throws, the catch swallows it and the tick is never started, so the handler never shows a missing cropBitmap.

A test should give a 1080×1920 bitmap with a square crop. It should check that cropBitmap is 1080×1080 taken from y 420, as the comment says. It should also check that a landscape crop gives the full width with the height from the crop ratio. The portrait case should come out as tall as the bitmap height minus ConvertUtils.c(60.0F), centred across the width. It should confirm that later ticks keep showing that same cropped bitmap and never decode the file again.